In the main tab bar, tapping a tab's label or button does not always switch tabs. Only taps on the surrounding tab layout work for Home, Article, Forum and More. If the user taps the button itself, nothing happens. Every part of a tab should switch to that tab, update the highlight and log the analytics event. A tap should behave the same wherever it lands.

The shared click listener in MainTabActivity switches on v.getId(). For home, article, forum and more, it handles only R.id.home_layout, R.id.article_layout, R.id.forum_layout and R.id.more_layout. Each of those cases logs a MobclickAgent event, recolours the tab text and icons, and calls selectTab. Welfare is different: it is handled through R.id.welfare_btn, which only calls selectTab. So when the click is delivered with the inner button's id, which is probably how a tap on the button reaches the listener, no case matches and the tap is dropped. I want the button ids to fall through into the same branch as their layout. That keeps one copy of the recolouring and analytics logic instead of a second case block to keep in step.

I still need to confirm the listener is attached to home_btn, article_btn, forum_btn and more_btn. If it isn't, the new cases never fire. The fix only pays off if those buttons are clickable and wired to this listener. I'll leave welfare's handling alone.

A test should tap each button id and assert three things: the matching tab is selected, its text colour becomes the select colour, and the others go back to normal.